Deleting an account from the About screen does not really end that account. After deletion, the same phone number can simply log in again, and the app treats it as a fresh account. A deleted account should stay deleted: any later log-in attempt with its phone number should be refused with the toast "账号已注销", and the app should stay logged out.

Today the deletion test in job7_deleteAccountFromAboutScreen only checks that, after the cancel flow returns to MainActivity with TAG_DEFAULT_SWITHC set to 1, logging in with the same phone and a different password produces a different user id. That pins down the wrong behaviour. It treats re-registration under the deleted number as the sign of a successful deletion, when what users expect is that a deleted account cannot be used again. So the log-in side probably has to keep a record of deleted phone numbers and reject them before it creates a new account. I still need to find where registration-on-first-login happens in the other files and check that the rejection comes before the "login" preference is set.

For the test, I drop the captured user id from logIn because nothing compares it any more. I then drive LoginActivity by hand rather than through the helper, since the helper expects success and returns an id. The test fills in the phone number, re-enters the original password "abcd1234", checks the tv_hint agreement box and clicks log-in. It waits for the toast "账号已注销", asserts the toast text, and asserts that MySPreferences "login" is false. Using the original password matters: it shows the refusal comes from the deletion, not from a password mismatch.